Tapping the nationality field on the registration form does nothing visible. The dropdown popup never opens, so a foreign national cannot pick "Foreign national" and register with the foreign code. A tap on the field should open the list of choices.

The class PopupDismissClickListener switches on mode, and all three branches (0, 1 and default) call dismiss() on the ListPopupWindow. So whichever view it is attached to, a click only closes the popup. On a field that relies on this click to bring up the list, the popup never appears. The fix is to call show() in every branch. Mode still makes no difference to a click, so I keep the switch and bring the class comment in line with it. The class name still says "Dismiss", and I need to check whether any caller actually wants a dismiss listener before reusing this class anywhere else.

A test should start on the registration screen and perform a click on the nationality EditText. It should then assert that listPopupWindow.isShowing() is true, pick item 1, and check the field reads "Foreign national". After that it should register a 12-digit foreign id and check that the backend records the user as foreign and not yet active.